The attendee picker test is flaky. It waits only until one invitee (the one with ident ending 2009) has synced and assumes the other six are already there. If sync finishes out of order, some invitees are still null when the picker starts. The test should wait until all seven invitees are available before it starts the picker.

Right now the test calls until() with a condition that only checks that the attendee with ident "mobileguide/guid/2009$" exists. Then it looks up idents 2003 through 2009 once, in a plain loop, to fill the seven-element invitees array. Nothing makes sync deliver 2009 last. If it doesn't, some slots in invitees stay null, and those nulls go into buildAttendeePickerIntent, so the picker starts with a broken invitee list and the test fails only some of the time.

My plan is to move the lookup loop into the until() condition. Each poll fills the array again and returns true only when the array has no nulls, which I check with Arrays.asList(invitees).contains(null). That needs the java.util.Arrays import. A lambda can write into invitees because the array reference itself stays effectively final. I prefer this to seven separate until() calls because it keeps one wait and one lookup path, and the final pass leaves the array fully filled. The rest of the test does not change. It still asserts on the picker that starts with these seven invitees, now with none missing.